The invite-a-friend test in MyProfileInviteFriendActivityTest has two near-identical blocks, one for the WhatsApp button and one for the e-mail button. Each clicks the button, takes the next started activity, and checks that it exists, its action, and that it carries the Play Store link. The repetition makes the test longer and easier to let drift apart. The test should keep exactly the same guarantees for both buttons, including the WhatsApp package and the "mailto:" data, but read compactly, so that adding another invite channel takes one line.

Right now inviteCopiesAndSharesTheStoreLink first checks the clipboard after copy-link. It then repeats one pattern twice. It calls performClick on R.id.ll_invite_whatsapp or R.id.ll_invite_email and pulls the intent with shadowOf(page).getNextStartedActivity(). It asserts the intent is non-null, asserts the action (ACTION_SEND or ACTION_SENDTO), and asserts that EXTRA_TEXT equals LINK. Only one check differs per channel: the package "com.whatsapp" for WhatsApp and the data string "mailto:" for e-mail.

I'll move the shared part into a private static helper that takes the page, the button id and the expected action. It clicks, runs the common assertions and returns the intent, so the caller can make the one channel-specific assertion inline. Returning the intent seems better than passing the extra expectation in as parameters. Package and data are different properties, and a parameterised helper would need nullable arguments or a flag for which one to check. The copy-link case stays outside the helper because it checks the clipboard rather than a started intent.

The checks must not get weaker. Non-null, action and extra text all still need asserting for both buttons, plus the WhatsApp package and the e-mail data. Order matters because getNextStartedActivity consumes the queue, so each click has to be followed by its own getNextStartedActivity call. A null intent still fails on assertNotNull inside the helper instead of a later NullPointerException. The helper needs a short doc comment and nothing else in the file changes.